On the widget configuration screen, the "on click" application and action preferences are tied to whatever settings object the screen holds at the moment they are set up. If the activity's config is later replaced, the click-action choices can read from or write to a stale object instead of the widget's live settings. The chosen click action should always be read and stored in the settings the widget itself uses. The colour-ranges lock should also go through the single lock helper rather than a separate general enable helper.

Right now SwitchRunnable hands ClickIntentFactory.setupPreferences a BluetoothAdapterWrapper built once from configureActivity.config with kind 17. That wrapper captures the config reference at setup time, so any later get or set of the action, class name or package name goes to that captured object. If ConfigureActivity swaps its config afterwards, which probably can happen when settings are reloaded, the click preferences drift away from what the widget actually reads.

Instead of building the wrapper eagerly, I pass an ActivityAction of kind 19 that holds the activity and builds a fresh BluetoothAdapterWrapper from the activity's current config on every call to getAction, getClassName, getPackageName and setAction. That keeps the existing storage format, since it still uses kind 17 underneath, and avoids making ClickIntentFactory aware of ConfigureActivity. The cost is a small allocation per call, which is fine for preference callbacks. ActivityAction casts its activity to ConfigureActivity, so it must only be built with one; here it is. I should still check how ClickIntentFactory dispatches on the kind number in case 19 needs handling there.

For the lock, I switch the call to applyLock in results.ResultUtils and drop the varargs setEnabled from the helpers version, since this colour-ranges call only passes one preference. Any other caller of setEnabled needs a look before it goes; one other file already moves its import to helpers.ResultUtils. A test should confirm that after replacing the activity's config, setAction writes to the new config and getAction reads from it, and that the colour-ranges category is enabled only when features report unlocked.